The shared email-update holder still carries a branch for the response-manager fragment that nothing in the app constructs. It sits beside the dashboard flow and makes that role harder to read and maintain. The holder should serve only the dashboard email change. The fragment flow should keep working unchanged, with the same dialog and result handling, from the place where the other rarely used cases are kept.

Today ObjectHolder.updateEmail switches on `kind`. Kind 4 casts `target` to SolroBexFragment and builds a ProgressDialogFragment. It shows the dialog only when getParentFragmentManager returns a manager, but it calls the view model's updateEmail either way. It then observes the response through FragmentExtensions.observeResponse, using an EmailUpdateHandler that holds the dialog weakly, with code 3. The else branch serves DashboardActivity. No caller builds kind 4, so I am moving that branch as it stands into ObjectHolderLibraryCases rather than deleting it, which keeps it reachable if it is ever wired up. ObjectHolderLibraryCases probably already has `kind` and `target` in the same roles; I still need to confirm that.

Moving the branch means moving its imports too: SolroBexFragment, FragmentExtensions, EmailUpdateHandler, DialogFragment, WeakReference and the ProgressDialogFragment alias. I keep the behaviour exactly, including the null-manager case where no dialog appears but the request is still sent. In ObjectHolder, the dashboard path now reads `profileVM` instead of `viewModel`, and ObserverAdapter comes from the `observers` package. A test should pin down that kind 4 on the new holder still issues the update and attaches EmailUpdateHandler with code 3. It should also check that a dashboard email change still dismisses the dialog and routes its result through DialogResultCallback.